When a player joins a Phrase of Fortune game that is already underway, the letters guessed so far don't appear on their board. The server sends them before the board has been laid out, and they are silently lost. They should show up once the board appears.

The canvas keeps its letter slots in vecLetters, and that vector is only filled during the layout pass that runs on the first paint. initializeCanvas just records the word lengths. A late joiner gets the word lengths and then the already-guessed letters right away. At that moment vecLetters is still empty, so updateChars has no slot to write into and the letters vanish.

Instead of building the slots eagerly in initializeCanvas, which needs paint-time geometry, I'll have updateChars queue its arguments whenever vecLetters is empty. After the layout pass fills the slots, it replays the queue. I'll swap in a fresh vector before replaying so anything queued during the replay isn't iterated again. The replay calls updateChars, which now finds vecLetters non-empty and applies the letters normally. A test should build the frame, call initializeCanvas with lengths 2 and 3, send "B" at positions (1,0) and (1,2), show the frame, and wait for the EDT. It should then check that vecLetters reads false, false, B, false, B.